Several test classes copy the same three lines in setup to fetch the remote config the way the splash screen does, and each one imports RemoteConfig just for that. The goal is one shared way to do this, so every test fetches settings identically and stays easy to maintain.

In its @Before setup, this fragment test builds a one-element boolean array, calls RemoteConfig.getInstance().fetchConfig with a callback that sets it, and asserts that JobTests.await sees it become true. The same block appears in the format-conversion, add-media and extract-copy tests. JobTests already holds the other setup steps these tests call in sequence: logIn, makeVip, allowStorage and refreshVip. The fetch belongs there too, as a static helper that throws InterruptedException and keeps the assertTrue on await.

With that helper, this class calls it in place of the inline block and drops its RemoteConfig import. assertTrue is probably still used by the test methods, so I leave its import for a later check. Behaviour should not change: setup still blocks until the config callback fires and fails if it never does. The existing tests already cover this. No new test is needed beyond seeing that setup still passes and the template tests still see the fetched limits.